The older home screen's "..." popup menu still relies on its own dedicated listener class, which is being retired in favour of the app's shared callback classes. It must be moved over without changing behaviour: Import still opens the import screen, and the list dims while the menu is open and un-dims once it closes.

Today `MainActivity` builds two `MainMenuListener` instances for the popup. Code 19 handles menu item clicks and code 26 handles dismissal, which hides `alphaBackground` again. Other screens' handlers, such as `RecordedNotesPicker`, `DrumRowLabels` and `AcknowledgeListener`, are also being moved to the shared code-dispatched classes, so `MainMenuListener` is not the only holdout. I'll route item clicks to `app.handlers.CallbackAdapter` with code 19, and dismissal to `app.billing.TypedHolder` with code 26. Splitting them probably means `CallbackAdapter` doesn't implement `OnDismissListener`. I still need to confirm that each class implements the right popup interface and that those codes reach the same behaviour as before. Several `CallbackAdapter` classes exist, in `app.model`, `app.score` and `app.handlers`, so the import must name the `app.handlers` one.

A test should pin down the full round trip on the older home screen:
- Tapping the bar's last child shows `alphaBackground`.
- Picking Import starts `SongImportingActivity`.
- After that, the overlay is `GONE`.

The last check covers the dismiss path, not just the click path. The welcome-screen setup that opens the older home screen should move into a shared helper.